The differential feedback screen still loads and submits through two single-purpose task classes, DifferentialFeedbackDataTask and DifferentialFeedbackSubmitTask, that are built around the view model. Other screens are moving to a more uniform launch style. This screen should call the view model's data-load and submit operations directly. The loading indicator, the error display and the submitted values must stay as they are.

Right now initData passes a DifferentialFeedbackDataTask(viewModel) into viewModel.rxLaunchUI with showLoading and showError set. The submit click does the same with DifferentialFeedbackSubmitTask, passing the view model, binding.tvAmountDes.getContent() and the trimmed etDifference text, but only after submitVerify() passes. Those wrapper objects only hold the view model and the arguments. The task package probably now offers getData and submit as extension functions on the view model instead. I'll switch both calls to rxLaunchUI's block parameter with a lambda that calls viewModel.getData() and viewModel.submit(...), and update the imports to match.

I want the behaviour identical. showLoading = true and showError = true stay on both calls. The submit still sits behind submitVerify(), and the difference text is still trimmed. One small difference: the two field values are now read when the lambda runs, not when the task object is built. Since the block presumably runs right away, this should not matter. I still need to confirm that rxLaunchUI takes a suspend block and that both extension functions exist with these signatures. A test should check that one load happens on start and that submit gets the amount description and the trimmed detail.